The toolbar manager in the main screen does not build. Many of its calls on the app bar, the support action bar and the toolbar use short, unclear method names that don't match the public APIs of those classes. The view show/hide helper imports don't resolve, and the auth-pending check is used as if it were a property. Until this file compiles, the main activity can't be built or run. The toolbar should behave as intended: expand and collapse, switch title styles between logged-out and logged-in states, and show, hide or clear the navigation icon correctly.

The toolbar manager does a lot of work, but much of it goes through calls I can't resolve. On the AppBarLayout there is A(false) during setup and x(expanded, animate) in both the refresh path and setAppBarExpanded. On the support ActionBar there are v, t, u and w. On the Toolbar there is P(activity, style). None of these names exist on the AndroidX or Material classes, so none of them compile. The import of hideView and showView from app.common2 doesn't resolve either. AuthManager.isAuthPending is read as a property, but it is probably a static method, which Kotlin won't expose as a property.

I want to map each short name to the public method it must mean. I'll go by argument shape and surrounding context, not guesses. P always takes the activity plus a style resource and picks between the Startup and AppBarOverlay themes, so it is setTitleTextAppearance. x takes two booleans on the app bar: the refresh path passes the current expanded state with false, and setAppBarExpanded passes true. That makes it setExpanded(expanded, animate). A(false), called right after adding the offset listener during setup, is setLiftOnScroll(false). On the action bar, w takes the icon resource from getIconRes(), so it is setHomeAsUpIndicator. The u/t pair goes together in clearNavigationIcon and in the icon branch. I read u as setDisplayShowHomeEnabled and t as setDisplayHomeAsUpEnabled, and v in setup as setDisplayShowTitleEnabled.

The u/t mapping is where a mistake would hurt without a compile error. Both take a Boolean, so swapping them would still build but change which flag each call toggles. I'll check every site against the same assignment. clearNavigationIcon turns both off and nulls the toolbar's navigationIcon. The branch with a valid icon (getIconRes() != -1) sets the indicator and turns both on. The fallback branch calls clearNavigationIcon and then turns both off again. That is redundant, but I'll leave it as is. showCloseNavigation only enables show-home before setting the close drawable, and that should stay true after the rename.

For the show/hide helpers, I could try to fix the extension import path. The helpers are probably exposed as static methods on ViewExtensionsKt, though, so calling ViewExtensionsKt.hideView(appBar) and showView(appBar) explicitly resolves without depending on how the extensions are published. This needs a quick check that the class and method signatures really are there. The two sites are where the scroll behavior is detached and reattached, and the scrollBehaviorDetached flag must still be set right after each. For the auth check, the only change is calling isAuthPending() as a function. The fallback empty_title string should still replace the page title while auth is pending or the title is empty.

The same kind of unclear calls show up in other files, such as the navigator's fragment manager and transaction calls, so this file is one part of a wider clean-up. I'll keep the scope here to naming and resolution. Nothing in the control flow, the logged-out versus logged-in style choice, or the padding resets should change. The remaining imports of ContextCompat, AuthManager and Logger stay.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviors. After refresh, the app bar's expanded state matches the host's isExpanded() without animation, and setAppBarExpanded animates. Clearing the navigation icon leaves both action bar display flags false and the toolbar icon null. A valid icon resource is set as the home-as-up indicator with both flags true. While auth is pending, the toolbar title is the empty_title string.